The cart-count and user-detail requests in Four_fragment post the user's token to the car app API over plain http. Along with the app's other screens, these calls should reach the same endpoints over https, so the token and account data are not carried over an unencrypted connection.

Four_fragment builds a RequestParams with the token from Constants.gettoken, creates a new AsyncHttpClient and posts to two hard-coded http URLs, User/getCartNumber and user/detail. The user/detail response holds the token and payment password, and the code already avoids logging its body. Sending that request and the token over plain http is the problem. Newer Android releases also probably refuse cleartext traffic by default, which could make these calls fail outright. The other screens are being moved to https at the same hosts and paths, so the smallest consistent step is to change only the scheme in each literal. I am leaving host, path, params and handlers as they are, and not pulling the URLs into a shared constant in this pass.

The same host and paths must answer over https with a certificate the stock AsyncHttpClient accepts; otherwise onFailure runs and the cart badge and profile stay empty. Any other http literal in this file still needs a look. A test should check that both requests target https with an unchanged path and token parameter.